ARouter's own interceptor service never starts in the app, so route interceptors silently do nothing. The app registers its route tables by hand, but ARouter's own module tables are missing from that registration, and they are registered only after ARouter has initialised. Interception should work as intended.

Today MSFApplication calls ARouter.init(this) first and then loadRouteTables(), which registers the route tables by name for the modules listed in ROUTE_MODULES. That list holds only "common". The comment on loadRouteTables explains why this is needed: ARouter normally finds its tables by scanning the dex files or through calls its Gradle plug-in writes, and neither exists here. The problem is that init starts ARouter's interceptor service by looking it up through its route table. That table lives in ARouter's own module, probably named "arouterapi", and it is never registered. Even if it were, it would arrive too late, after init has already run.

So I add "arouterapi" to ROUTE_MODULES and call loadRouteTables before ARouter.init. I also extend the comment so nobody reorders the calls again. I could instead start the interceptor service by hand after init, but that would go around ARouter's own startup path.

One thing still needs checking: loading the tables before init must not depend on anything init sets up. A test should confirm that, after onCreate, the interceptor service resolves and a registered interceptor actually runs on navigation.